The editor tests and the sound tests only run under Robolectric's native graphics mode. They tell photos apart by pixel colour, read overlay pixels, and draw solid-colour bitmaps. We want them to run under the default (legacy) graphics instead. They should still check the same behaviour: which photo the player shows while playing and seeking, that the filter and frame are applied to the saved video, and that the effect animation steps through its frames. The sound tests should build their photos the same way as the editor tests rather than keeping their own copy.

Today both test classes carry a native graphics mode annotation. The tests write 64x64 PNGs filled with red, green, blue or white. The helper `shown` returns the centre pixel of an ImageView's bitmap, with 0 meaning nothing is shown. The tests then assert on colours: red at open, green after playing to second 3, blue after seeking to 7 or tapping strip item 2. They also assert a partly transparent blue filter thumbnail, a frame thumbnail with a clear centre, and a saved video whose centre is red under blue and whose edge is yellow. The effect test samples alpha at three points of each frame bitmap. SoundTest duplicates the bitmap-writing loop for red and blue.

All of that assumes real pixel data. Under legacy graphics a created bitmap's fill and pixels are not trustworthy, so I need a property that survives PNG encode and decode under both modes. Dimensions do. Photo i will be 64 wide and 16(i + 1) tall, so 4·height/width equals i + 1, and `shown` returns that minus one. I round the ratio rather than compare exact sizes, because the editor probably scales thumbnails. If it ever crops photos to a square, this scheme breaks, so I should confirm the thumb keeps the aspect ratio. Photo 3 comes out 64x64, which still maps to 3.

Because 0 now means photo 0, "nothing shown" becomes -1. The wait in `open()` changes from "not 0" to "at least 0", and so does the matching wait in SoundTest. Every assertion that compared photo colours now compares indices 0, 1 and 2.

The filter and frame pixel checks can't stay. Legacy graphics keep only the decoded pixels of an image, so the overlay colours no longer carry meaning. Instead I check that the editor wrote tmp_filter.png and tmp_frame.png under the `.image` folder of the external files dir. For the saved video, what reaches the encoder is the top-left 32x32 of the overlays stretched to 720x720. So the corner at (20, 20) should be strongly blue with little red or green, while the plain temp render is near black there. Comparing against the temp video shows the blue comes from the filter and not from the photo. I considered keeping native mode only for this test. That would split the suite across modes and keep the dependency I want to drop.

For the effect frames, alpha sampling is meaningless under legacy graphics. The shadow bitmap's description names the source file, for example "Bitmap for file:.../d0.png", so I collect those descriptions. Whatever the collected frames are compared against further down probably still encodes the old alpha triples and needs a look so it matches file-based descriptions.

To share photo creation, `photo` becomes a static method taking a Context and an index, and SoundTest calls it for 0 and 1. That drops SoundTest's Bitmap, Color and FileOutputStream imports, and both classes lose the GraphicsMode import and annotation. The sound photos change name from colour values to p0.png and p1.png in the same Camera folder. The tests should pin down four things: index-by-aspect for each photo, including the added fourth photo; the timeline max and end text unchanged; both overlay files existing; and the corner blue present in the saved video but absent from the temp render.